In the PayPacker request-body assembly, the payment fields are first copied into throwaway upper-case local variables and then added to the request element. This adds noise and makes the packer harder to read next to the sibling packer being tidied the same way. The packer should add each field directly from its source. The generated request must stay exactly the same, including the truncated REMK value that also goes into the signed string.

Right now the method reads paymentInfo.getAccNo(), getIncomeAccNo(), getIncomeAccName(), the amount, usg, exp and BankBusinessConfig.getPayMethod() into locals named after the tags: ACNO, OPAC, OPNM, TRAM, USAG, REMK and ISNEEDDAUTH. It uses each one exactly once, in the JDomUtils.addChild call that follows. The locals add nothing. They only break Java naming conventions and double the line count. The sibling PayPacker is getting the same treatment, and LoginImpl is dropping its redundant local logger for the shared log, so this file should match. I'll pass each expression straight into addChild and keep IFND as the literal "4".

The main constraint is unchanged output. Element names and the order ACNO, OPAC, OPNM, TRAM, USAG, REMK, IFND, ISNEEDDAUTH stay as they are. The comment about REMK carrying the same truncated value as the signed string still applies, because exp is the same variable. Inlining does move when getPayMethod() and the getters run: they now run interleaved with the element building rather than all up front. That only matters if a getter has side effects or can throw partway through, which is probably not the case. A null returned by a getter reaches addChild exactly as before. A good test packs a known paymentInfo and compares the resulting XML string byte for byte against the old output, with no XML declaration, in the request charset.